Opening the login screen logs the user out as a side effect: it wipes the session token, the saved token and the cached profile. Logging out should happen only when the user asks for it from settings. That logout must also clear the saved token, so the session does not come back after a restart.

Today the logout from settings moves to LoginActivity and finishes the settings screen. The test there only checks that Contacts.UserToken is empty. The persisted token under Contacts.SpUserToken is probably cleared as a side effect of LoginActivity starting up. AccountTest's openingTheLoginScreenLogsOut pins that side effect: after logging in, merely calling login() empties the in-memory token, the SPUtils token and Contacts.getUserProfile(). Tying logout to a screen opening is fragile. Any route to the login screen silently drops the session, and the real logout depends on that screen running.

I'll make the settings logout itself clear both the in-memory and the stored token, and stop the login screen from clearing anything on open. That old test describes behavior I'm removing, so it goes, along with the now-unused assertNotEquals import. In the settings logout test I'll also assert that SPUtils.getInstance().getString(Contacts.SpUserToken) is empty. Without that check, moving the clearing out of the login screen could leave a stale saved token unnoticed.